The mom-forum paging code uses names that mislead. The activity stores the server page offset in a field called userId and the sort key in one called token. The load callback and parser carry start, count and scroll as max, min and fill. The method that schedules the list refresh is called postLoadMoms, though it only fills messages on the UI thread. Anyone reading the paging logic is misled, and a userId that means something else invites bugs. The names should say what the values are, with no change in behaviour.

In the activity, loadMore(start, count, scroll) already uses honest names. It hands them to MomForumLoadCallback, which stores them as max, min and fill and passes them on to MomForumLoadParser. The parser reads task.activity.token and task.activity.userId. It sets the token from the first message's create time when it is blank, and grows userId by the batch size. It then calls postLoadMoms(max, dataList.size() + min, fill). The Javadoc on those activity fields already calls them the server page offset and sort key. So the values are right and only the names are wrong. I will rename the fields to offset and sort, the constructor parameters and fields to start, count and scroll, and postLoadMoms to postFillMsgs, which matches its comment about fillMsgs on the UI thread. I will also update the parser's comments to speak of the sort key and count.

The positional order of start, count and scroll must be kept all the way through. Otherwise the renamed values get silently swapped. The parser's count argument must still be dataList.size() + count. The field renames also reach ForumPostResultCallback, which resets them after a successful post, and the getForumUrl call in loadMore. I need to check for any other readers of those fields. CourseInfoParseTask uses owner.activity.userId, probably on a different activity, so it needs a look. A test should confirm that after a load, offset grows by the batch size and sort is set only once. The refresh task should get the same start and count as before.